Only the start-and-login flow is covered by the Robolectric tests. The daily brief and the travel documents, both reached from the home screen's bottom menu, have no tests, so nothing protects paging through the days, the photo fallback for a day without its own, or listing and opening a trip's documents. We want tests that log in against the stub server, open the home screen, tap its menu buttons and check what those screens show. Each test must start from an empty device, with no database left over from an earlier test.

Right now TestTrips only prepares the device, ensuring WorkManager is started and an Android ID exists, opens the login screen through openLogin, and stores an itinerary response through the login's sync engine. Everything else the login test needs lives privately in StartAndLoginTest: a waitFor loop that idles the main looper while the RxJava io threads do their work, the ViewModel steps that enter the operator code and passcode, and the code that picks the next started activity and opens MainActivity until its bottom menu has items. A new daily-and-documents test needs every one of those steps, plus a few more. So I'm moving them into TestTrips instead of copying them.

The shared pieces follow the order a user goes through. logIn builds the LoginActivity, gets the LoginViewModel through the activity's viewModelInjectionFactory, fetches the operator type and waits for operator data. It then looks up the passcode and waits for either an itinerary or an error, and on an error it throws an AssertionError with that error's exception as its cause, so a stub mismatch shows up as the real cause rather than a timeout. openHome starts MainActivity from the intent the login fires and waits for bottomMenuRecycler to be filled. tapMenu finds the BottomMenuItem by its label, invokes its onClick and returns the intent that click starts. I'm calling onClick directly because the items are already there in the adapter, and searching the recycler's views would depend on layout. nextStarted wraps the peek-then-get on the shadow activity. tapRow waits until the view holder at the position exists, since a RecyclerView lays out its rows lazily. shownText gathers the text of visible TextViews, so a test can check what the screen says without knowing the ids of each row.

The document download is an IntentService, and Robolectric doesn't run it by itself. runStarted drains the application's started services and runs the first one whose component class matches the one asked for. Any intents for other services that come before it are dropped along the way. If none matches, the helper fails rather than quietly letting the test continue without the files.

Another problem shows up as soon as more than one test class logs in. The app keeps its ORMLite database in static singletons, DatabaseManager's instance and OpenHelperManager's helper. Robolectric gives each test a fresh application, but those statics outlive it and would keep pointing at the previous test's database. prepareDevice is where each test's device is set up, so I'll clear both there with DatabaseManager.Companion.setInstance(null) and OpenHelperManager.setHelper(null) before anything else runs.

Running the app further than login exposes two bugs in app code. Location's equality compares pdfUrlLastUpdate with equals on a field that can be null, so it needs Objects.equals. The share action in DocumentsActivity indexes the full documents list by the dialog's positions. The dialog lists only named documents, so once a trip has an unnamed document the positions no longer line up. It should index the named documents, filtered in the same order. The stub trip now carries two documents, so the login test's expected document count goes from one to two.

StartAndLoginTest then shrinks to calls into TestTrips, and its imports and private waitFor go away. The new test should pin down several things: the daily pager has one page per day, with the headlines of day 1 and day 2, and the right-hand arrow moves to page one. A day with no photo of its own loads the trip's photo. The travel documents list the trip's documents and open the stored PDF once the download service has run. waitFor keeps its timeout, asserting "timed out" after twenty seconds, so a hang fails clearly.